The review test in VideoDetailJobsTest opens the review sheet by clicking the detail page's menu icon. That is not how a user writes a review. It should go through the reviews tab's own "write a review" row, so that the flow users actually take is the one under test.

Right now the test signs up a reviewer, opens the detail page, and clicks R.id.menu_icon on the page binding. It then waits for EditCommentBottomSheet and sets a rating. That path leans on the menu icon instead of the entry point inside the reviews tab. The comments layout's binding now registers R.id.rootLayout as an id-bearing ConstraintLayout, so the "write a review" row can be found by id inside VideoDetailCommentsFragment's view. The test should click that row.

The fragment's view may not exist yet when the detail page opens. So I first wait until shown<VideoDetailCommentsFragment>() has a view, then find rootLayout through requireView() and click it. On this path the sheet may be opened without an "edit_commit" argument. getString("edit_commit") would then return null, and toString() turns that into the string "null", which the sheet would probably treat as an existing comment. The sheet should default it to an empty string. The test pins down that the row opens the sheet and that a 5-star review can still be entered.